Opening the account editor for an FTP, SFTP or other account type that has no cloud provider crashes the app. It happens while the options menu is being prepared. These accounts should open in the editor normally, and the rest of the screen should keep working.

In onPrepareOptionsMenu, AccountFragment finds the action_test_connection item. If the item exists, it calls ProviderFactory.getProvider(account, true).supportsFeature(RequiresValidation) to decide whether the item is visible. For account types with no provider, that lookup probably throws, or returns null and fails on the call after it. Either way the exception escapes the menu callback and takes the fragment down. I'll wrap the visibility call in a try/catch. On failure I log through AppLog.error with the exception and let super.onPrepareOptionsMenu run as before. I'm not adding a per-type check because ProviderFactory already decides which types have providers, and the catch covers every such type at once. When the lookup fails, the item keeps whatever visibility the menu resource gives it. I should check whether that default is the right one for these types.

A Robolectric test needs to open the editor for an FTP or SFTP account, prepare the menu, and confirm the activity survives. Other types with no provider deserve the same check. The new AccountsTest suite looks like the right home for it.